The JobSchedulerService response handling compares the server's errCode against a bare 0 to decide success. Other places in the app also scatter magic numbers for status values and notification ids. The success check should use a named, shared meaning so it reads clearly and stays consistent with the rest of the code.

Right now the job's callback updates the stored service status and remaining minutes only when the body is non-null and getErrCode() equals a literal 0. Any other response ends the job with no retry. The 0 carries meaning, "request succeeded", but nothing in the code says so. The same kind of bare literal shows up elsewhere: settings values of 1 and 0 in LivetalkSystem, and notification id 1 in LivetalkReceiver. So I'm moving these values into the shared Constants class under grouped names, with an HTTP OK code for this spot, and importing it here.

The value the HTTP OK constant holds must be exactly 0, or this quietly changes which responses update state. I could keep a local static field in this service. But a shared constant lets any other caller checking errCode use the same name, which is the point of the cleanup. The null check and the no-retry behaviour stay as they are. A test should confirm that an errCode of 0 still writes status and minutes, and that a non-zero code or a null body does not.